The audio module builds its AudioAttributes and its SimpleExoPlayer through single-letter builder calls that are hard to read and tie the code to one particular build of the ExoPlayer library. It should use the library's public builder methods instead, so the intent is clear and the code keeps working against the real API.

Right now provideAudioAttributes chains c(1), b(1) and a() on AudioAttributes.Builder. providePlayer chains A(audioAttributes, true) and z() on SimpleExoPlayer.Builder. Nobody reading these can tell what they configure. Any library build whose internal names differ will probably fail to compile. Going by the arguments and the call order, they match setUsage, setContentType and build for the attributes, and setAudioAttributes (with handleAudioFocus set to true) and build for the player. So I'm swapping in those public names. The values stay exactly as they are: both constants remain 1, and the focus flag remains true.

The return type q_2 is still unclear to me. I'm leaving it alone for now, but it probably needs to become the real player interface. Other places that use single-letter player calls probably need the same rename.

A test should check that the built attributes report usage 1 and content type 1, and that providePlayer returns a player built from the application context.